In `AudioPlayer.playInternalAudio`, the local variable that holds the `SimpleExoPlayer` instance is named `eventLogger`. That name suggests it is an event logger, but it is the actual playback player. The name should say what the object is, so that readers don't misread the function and later edits stay safe.

Right now `playInternalAudio` builds a `SimpleExoPlayer` with a `DefaultTrackSelector` and stores it in a local called `eventLogger`. It then sets `playWhenReady`, adds a `Player.Listener` that calls `release()` on it once playback reaches `STATE_ENDED`, and later calls `prepare(audioSource)` on it. None of that is logging. The name probably invites confusion with ExoPlayer's own EventLogger class, and someone could reasonably think a real logger is attached here when none is. I'm renaming it to `player`, which matches the `Player.Listener` type already used in the function.

This is a pure rename of a local, so behaviour stays the same. Every use has to change together: the builder assignment, `playWhenReady`, `addListener`, the `release()` call inside the listener's closure, and the `prepare` call in the try block. The variable is local to this function, so nothing outside it depends on the name. No new test is needed beyond the build compiling; any existing playback behaviour should stay exactly as it is.